In the command handler of the plugin's main class, the sender is copied into a local variable named `p`, which is then used for permission checks and for sending replies. The alias adds nothing, and its one-letter name suggests a player when it can be any command sender, such as the console. That makes the method harder to read and review. The handler should use the sender parameter directly, and its behaviour must stay exactly the same.

Right now `onCommand` assigns `CommandSender p = sender;` at the top of the matching branch and never reassigns it. It then uses `p` in a few places: the red message when the debug option is empty, the `hasPermission` checks guarding the debug and alert toggles, and the formatted replies after each toggle. Since `p` is only ever the same reference as `sender`, the alias is pure noise. The name `p` also reads as "player", which invites wrong assumptions about casting or player-only APIs even though the type is `CommandSender`.

My plan is to delete the local and call `sender` directly at every use site. I'm not renaming `p` to something clearer, because keeping a second name for the same object still leaves the reader checking that the two never diverge. Because the object and type are unchanged, every `sendMessage` and `hasPermission` call resolves to the same method on the same instance. The permission keys (`stringConstants[intConstants[32]]` and `[38]`) and the message formats stay as they are. The odd constant-table indirection and the `isNonZero(... ? 1 : 0)` wrappers are unclear, but they are outside this cleanup, so I leave them alone.

I need to catch every reference to `p` in the method body so nothing fails to compile once the declaration is gone, and I should check that no nested scope declares its own `p` that I could confuse with the alias. A test should pin down that a sender without the debug or alert permission gets no toggle reply. It should also check that a permitted sender gets the correct formatted message, and that an empty debug option produces the red usage message, for both a player and a console sender.